ValmezaLogger sets up log4j through a configurator whose class and methods have opaque, mostly one-letter names. Almost every setting goes through an overload of the same method, told apart only by argument type, so nobody can tell from the code which call sets the file name, the pattern, the backup count or the size limit. That makes the logging setup hard to review and easy to break. The logger should be configured through a configurator with descriptive setter names. Levels, file output, console output, pattern, rollover limits and flushing must behave exactly as they do now.

Today getLogger creates a b_2 instance. If the app context has an external cache directory, it passes that directory plus the app-specific file name to b(String); the KitKat-and-later branch wraps the directory in Objects.requireNonNull. It then switches on R.integer.LEVEL. Values 1 to 7 pick ALL, DEBUG, ERROR, FATAL, INFO, TRACE or WARN, and anything else falls back to ALL. Each case calls a(Level) and a(String, Level), the latter with the logger name from R.string.SET_LEVEL. After that come b(boolean) and c(boolean) with the two RfxLoggerConfig flags, a(String) with R.string.PATTERN, a(int) with the parsed MAX_BACK_UP_LIMIT, a(long) with FILE_LIMIT * FILE_SIZE * FILE_SIZE, a(boolean) with IMMEDIATE_FLUSH, and finally a(). The method returns org.apache.log4j.Logger.getLogger(className).

The problem is readability, not runtime behaviour. Seven different a overloads and two b overloads mean the meaning of each line depends on Java overload resolution. a(String) and b(String) look alike yet do different jobs, and a(boolean) next to b(boolean) and c(boolean) gives no hint which flag is which. Anyone changing this code has to go and read the configurator class to find out what a call does.

I plan to switch to de.mindpipe.android.logging.log4j.LogConfigurator and use its named setters. Two other options suggest themselves: keep b_2 and add a comment to every call, or hide it behind a small wrapper of my own. Comments drift out of date, and a wrapper adds a layer that only renames methods. Depending on the library's own configurator keeps the call sites self-describing at no extra cost.

The mapping has to match exactly. b(String) becomes setFileName, a(Level) becomes setRootLevel, and a(String, Level) becomes setLevel. b(boolean) becomes setUseFileAppender, c(boolean) setUseLogCatAppender, a(String) setFilePattern, a(int) setMaxBackupSize, a(long) setMaxFileSize, a(boolean) setImmediateFlush, and a() configure. The pattern is the one pairing I still need to confirm: I must check that the string overload really sets the file pattern and not the logcat pattern. The numeric arguments keep their types. Integer.valueOf unboxes to int for setMaxBackupSize, and the product of three Longs stays a long for setMaxFileSize, so the same values reach the configurator.

Several edge cases stay as they are. When there is no external cache directory no file name is set, while the file-appender flag still comes from RfxLoggerConfig. A non-numeric MAX_BACK_UP_LIMIT, FILE_LIMIT or FILE_SIZE still throws NumberFormatException, and nothing here catches it. The level switch and its default keep the same branches. getLogger still reconfigures log4j on every call. Outside this file, the library probably has to be declared as a dependency in the build, and any other code that imports from b.a.a.a.a still needs a look.

A test should pin down the behaviour, not the names. For each LEVEL value from 1 to 7, and for 0 and a negative value, it should check the root level and the level of the SET_LEVEL logger after getLogger. It should check that the maximum file size equals FILE_LIMIT * FILE_SIZE * FILE_SIZE and that the backup count matches MAX_BACK_UP_LIMIT. It should check that the file and logcat appenders follow the two RfxLoggerConfig flags, that immediate flush follows the boolean resource, and that the returned logger is the one for the class passed in.